The visit plan tests open the plan screen by launching its activity class directly, with a logged-in intent. They never go through the manager home screen the way a user does, so a broken work-tab entry would go unnoticed. The same applies to the route list tests and the cash collection test. They should start where a user starts and tap the work-tab item. The assigned-plan audit test also needs fixing. It accepts and declines the same row and reuses a stale row view. It should approve one plan and decline a different one, and check which plan the decline request names.

Today VisitPlanTest starts each scenario with open(VisitPlanActivity_.class, logIn()). That constructs the plan activity straight from an intent and skips the home screen entirely. VisitTestBase already has home(), which opens ManageHomeActivity_ with the logged-in intent, and it has click and next helpers that follow an activity to the one it starts. So the tests check the plan screen but not the path a user takes to reach it, namely the item_visit_plan entry on the work tab. VisitLineTest has the same problem with VisitXianLuActivity_ and item_xianlu.

I'll add a small helper to VisitTestBase, fromHome(int item). It opens home, clicks the item and returns next(home). That is cheaper than repeating three lines in every test, and it reads as "the screen this work-tab item opens". Keeping open() with a direct class launch would be the easier option, but it is exactly what lets a miswired home item pass. The direct imports of VisitPlanActivity_, VisitPlanDetailActivity_ and VisitXianLuActivity_ then become unused and should go. Whether VisitPlanDetailActivity_ is referenced anywhere else in this file still needs a look before dropping it. The detail screen is already reached through next(plans), so probably not.

The cash collection test in VisitScreensTest builds its intent by calling setClass on the logged-in intent. Going through the home screen's click path doesn't fit there, because the sign-in screen needs a visitBean extra. Instead I'll open home() first, so the app is in its logged-in home state, and then launch VisitSignInActivity2_ with an intent whose context is the home activity, carrying the customer extra. After that change the VisitShouKuangActitiy_ import looks unused and can be removed. The cash screen is reached via next(sign).

The audit test is the weakest part. It grabs one row view, declines it, then clicks tv_agree on that same row again and accepts. After a decline the agree button is expected to be INVISIBLE, so the second click exercises a hidden control on a view the adapter may already have rebound. In the real UI those two actions on one plan can't happen. The record("visit_plans", 1) call in the middle returns a value that is thrown away, and the final assertions mix what was sent with stored state in a way that doesn't clearly pin down either path.

I'll split it into two plans. First, re-fetch row 0 each time rather than holding a stale view, and check that it shows 待审核. Then click agree, confirm POSITIVE, and assert that stored record 1 has isAudit Y, that the row now reads 已通过, and that its agree button is INVISIBLE. Then take row 1, click agree, confirm NEGATIVE, and assert that the last doAuditGysVisitPlan.do request carries isAudit N and id 4, and that row 1 reads 已拒绝. Checking the id is what proves the decline went to the second plan and not to whichever row was touched first. This depends on the fixture having a second pending plan at row 1 with id 4. That needs confirming in the test data, and so does the assumption that row 0 maps to stored record 1.

The assertFalse import is no longer used and goes. The remaining tests only change how they obtain the plans activity. Their assertions, such as ib_right being GONE and the customer-count label on the detail screen, stay as they are, so they now also cover that the home item lands on the right screen.